When a comment's translation is requested and the view holder gets recycled for a different comment before the request finishes, the result goes to the wrong comment. Analytics records the wrong comment as translated, and a failed request hides translation on an unrelated comment. Results should only affect the comment that asked.

The translation subscription is owned by the adapter's destroyer, not the holder, so it outlives recycling. The success callback reads `commentData.item` when it fires rather than when the request starts. If the holder has been rebound in the meantime, the success path passes whatever comment is bound now to `streamsAnalytics.trackCommentTranslated`. The error path calls `hideTranslation()` on the holder no matter which comment it shows.

I plan to capture the comment in a local value before calling `translationController.update`. The success callback will use that captured comment for analytics. The error callback will call `hideTranslation()` only when the currently bound comment's id still matches the captured one. The error handler still runs either way. Tying the subscription to the holder's lifecycle would be a larger change to how disposal works, and the comment says that lifetime is intentional. A null item on both sides compares equal, so hiding still happens then, which matches today's behaviour. A test should rebind the holder before the translation errors and check that the new comment's translation stays visible and that analytics receives the original comment.